The visitor list pages, the message list and the free-insurance search still build against the old package of the SmartRefreshLayout pull-to-refresh library. Its calls use single-letter names such as R, P, O, N, C, s, B, p, M and J, whose meaning is unclear from the call site. The project is moving to the library's current package, so every screen that uses the refresh layout must compile against it. Pull-to-refresh, load-more, the no-more-data state and chip spacing must behave exactly as they do now. The code should also read clearly to the next person who touches it.

In the visitor main pager, setup finds the SmartRefreshLayout and creates a CustomRefreshHeader in the f7f7f7 colour. It installs the header with R, builds a ClassicsFooter and calls w(0) on it, then installs the footer with P. O and N wire the refresh and load-more listeners to reload(null) and loadNextPage(). The chip row gets its horizontal padding from c_2.b(15f). In the response handlers, success takes the first branch when totalPages is 0 or page is 1, and failure takes it when page is 1. That branch checks C and calls s. The other branch checks B and calls p. After a good body, M(page >= totalPages) and J(totalPages > 1) are applied.

The cause is the dependency switch. The imports under com.scwang.smartrefresh.layout, including the helper c_2 and the old footer package, no longer resolve. The current library lives under com.scwang.smart.refresh, with the footer under com.scwang.smart.refresh.footer and the dp helper as SmartUtil in layout.util. I map each call to its descriptive equivalent by what the code around it does. R becomes setRefreshHeader and P becomes setRefreshFooter. w(0) becomes setFinishDuration(0). O and N become setOnRefreshListener and setOnLoadMoreListener. C and s become isRefreshing and finishRefresh, and B and p become isLoading and finishLoadMore. M becomes setNoMoreData, J becomes setEnableLoadMore, and c_2.b becomes SmartUtil.dp2px. The conditions, arguments and ordering stay as they are.

I could put a thin wrapper around the layout so future library changes touch one place. But the same calls are spread across the Kotlin pagers and the Java activities, and they use the library directly. A one-to-one rename keeps behaviour identical and is easy to review against each call site. A wrapper would add a new layer for no gain in this step.

There are some edge cases to watch. The Kotlin listener lambdas rely on SAM conversion to the new OnRefreshListener and OnLoadMoreListener, so I need to confirm they still convert. dp2px probably returns an Int just as the old helper did, which the padding code expects. The finish calls must stay ahead of the early returns, because the comment says they run even when the body is missing. The comment's example still holds: with pages = 3, setNoMoreData receives true only on page 3, and setEnableLoadMore receives true on every page. That comment still names M and J, though. In the Java files, the anonymous listener's b(j) becomes onRefresh(RefreshLayout) under the new listener interface.

The same migration is needed in VisitorDetailPager, MsgListActivity (including autoRefresh(20) in place of n(20)) and FreeInsureListSearchActivity. CustomRefreshHeader probably implements the old header interface and needs a look, as do any XML layouts that name the old SmartRefreshLayout class. A test should pin down several things. A page-1 success ends refreshing, and a later page ends loading. A failure on a later page ends loading and leaves the page counter ready to retry. Load-more is enabled only when pages is greater than 1, and no-more-data is set on the last page. The chips still get 15dp of horizontal padding.